The remove-member dialog offers only an OK button, so a user who opens it by mistake has no clear way to back out. Also, when the member combo is empty, its cell renderer fails instead of showing a blank entry. The dialog should offer Cancel and cope with an empty list.

Today RemoveClassMemberDialog builds a single OK button from BlueJTheme, registers the dialog as its action listener, adds it to buttonPanel and makes it the default button for Enter. There is no Cancel. The custom list cell renderer calls value.getShortDesc() unconditionally. Swing passes null to the renderer when the combo has no selection, for example when the class has no members of the requested kind, so painting throws.

I'll create cancelButton through BlueJTheme.getCancelButton(), also route it to actionPerformed, and place both buttons with DialogManager.addOKCancelButtons. That keeps the platform-specific button order rather than appending them by hand. Enter still triggers OK. actionPerformed probably needs a branch that closes the dialog without removing anything when the source is cancelButton, and I need to check that. In the renderer, a null value maps to an empty string and then goes to the shared default renderer. Tests should check that Cancel leaves the class unchanged and that an empty combo renders without throwing.